The remove-account sheet stops receiving states such as loading, error or done when it goes to the background and comes back. The feedback after tapping remove should reach the sheet for as long as it exists, however the lifecycle changes, without replaying old states or needing a fresh subscription on each start.

Right now `RemoveAccountViewModel` keeps its states in a `HeldEvents`. `state(owner)` exposes `states.observe()` and ends it at the owner's ON_STOP. The doc comment assumes the sheet subscribes again at each start and takes the states buffered in between. If the sheet actually subscribes once (which I still need to confirm where it calls `state`), the stream ends at the first stop. After that, results of `removeAccount` no longer reach it, and the held buffer only helps a subscriber that comes back.

I'll use a plain `PublishSubject` and keep the subscription until ON_DESTROY. That matches a single subscription made when the sheet is created, and it drops the `HeldEvents` import. The cost is that states emitted before anyone subscribes are lost. That seems fine, because `removeAccount` runs from a user action after the sheet is up. States that arrive while the sheet is stopped are now delivered straight away, so I should check whether the error display does anything that is unsafe after the state is saved. A test should subscribe, move the owner through stop and start, and check that later states still arrive and that the stream ends on destroy.